Tapping "Tutorial" in the hamburger menu does nothing useful. The handler writes the show-tutorial preference as false, so the tutorial never comes back. Users who want to replay the tutorial from the menu should get it again, so the menu entry needs to turn that preference on.

Right now showTutorial in HamburgerFragment opens the "SavedCardPrefsFile" preferences and writes ARG_SHOW_TUTORIAL as false with commit(). That is the opposite of what the menu item promises. Writing false tells the app the tutorial has already been seen, so choosing "Tutorial" can only keep it hidden. The fix is to write true. The surrounding code stays as it is: the same file, MODE_PRIVATE, and a synchronous commit(), so the value is stored before anything reads it. The comment also says "false" and has to be changed to match.

Whatever reads show_tutorial and actually shows the tutorial, probably at startup or when the tabs resume, still needs a check that it will pick up the new value. The menu test in MenuScreensTest has to be inverted to match. It should seed show_tutorial as false, tap R.string.tutorial, and then assert that the stored value is true, reading with a default of false so the assertion cannot pass by accident.